After the app is restarted, a member who had signed in appears signed out. Tapping the header icon does not lead to their profile, and the profile is not refreshed on start. The stored sign-in should carry over across a restart so the member stays signed in and sees current profile data.

Today `refreshUserProfile` calls `observeUserProfiles` with an empty callback. `observeUserProfiles` registers on "DB_USERPROFILES_RESPONSE" and only reports `it != null`. So when the stored profile response comes back after a fresh process, nothing acts on it. The in-memory consent state (`DeviceInfoHolder`) was lost when the process died, and the member stays looking signed out even though storage still holds the sign-in answer. I could patch each call site's callback. Instead I put the re-sign-in step inside `observeUserProfiles` itself: the raw response goes to a `LoginResultHandler` that restores consent from the stored answer and then runs the caller's callback. That way every caller gets it. `refreshUserProfile` then passes a dedicated `RefreshProfileOnStart` callback instead of the no-op, so the start path actually refreshes the profile. The explicit casts to the function types are unusual. I should check that both objects really implement those signatures, or the casts will fail at runtime.

A test should simulate a restart by clearing consent after sign-in, then open home. It should wait until consent is back and "LAST_PROFILE_REFRESH_TIME" moves past its signed-in value. Tapping the header icon should then land on `ProfileFragment`, not the login screen.